The gift and emoticon request code does not build against the current emoticon service interface. It calls service methods that the interface no longer declares: the gift thumb list, the emoticon code zip, the subscription ceremony info and the signature emoticons. On top of that, it is written against short, unclear type and method names for the HTTP client, request builder, JSON parser and reactive stream, so nobody can tell what it configures. It should compile again, read in terms of the real networking and reactive library APIs, and keep the same endpoints, headers, timeouts and threading behaviour callers depend on.

Right now GiftManager builds three service instances, for the api, static and live hosts, through an opaque builder chain. There are calls like .d(...) for the base URL, .g(...) for the client, .a(p8.h_2.d()) for the call adapter, .b(q8.a_2...) for the converter, and .e() to build. The HTTP client comes from w_2.b_2, with a pool object b8.i_2(5, 15, TimeUnit.SECONDS), two 5-second timeouts, headerInterceptor added to the interceptor list, and a boolean flag set to true. Each public getter then chains .w(s6.a_2.b()).o(e6.a_2.a()). Nothing about any of this says what it does. Worse, the getters call getGiftSenderThumb, getCodes, getSubscribe and getSignatureEmoticon on EmoticonApi. The interface actually declares getGiftSenderThumbs, getEmoticonZip, getSubscriptionCeremonyInfo and getSignatureEmoticons, so this class does not compile.

The fix follows from what the other network classes are moving to. EmoticonApi, MainApi and ChannelApi are being written against Retrofit, OkHttp and RxJava 2, so GiftManager has to speak the same types. Otherwise the service interfaces' return types and annotations won't line up with what the builders produce. I map each call to its real counterpart: Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory and build, and create(EmoticonApi.class) for the services. The client becomes OkHttpClient.Builder with connectionPool(new ConnectionPool(5, 15, SECONDS)), connectTimeout and readTimeout at 5 seconds, and retryOnConnectionFailure(true). The scheduler pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ChannelApi gets the identical translation, so keeping the two classes shaped alike is worth more than any local cleverness. I'm not going to merge the three near-identical factory methods here. That would be a separate refactor, and ChannelApi keeps its own single factory anyway.

Only the api client gets a custom parser, a GsonBuilder with setLenient(). The static and live clients use GsonConverterFactory.create() with defaults. That split has to survive, because the api host's downloadinfo response is presumably why leniency was turned on. The Javadoc above createApiClient mentions the other clients' converter form by its old unclear name, so I'm rewriting it to refer to GsonConverterFactory.create().

In addHeaders the chain becomes Interceptor.Chain, with request(), newBuilder().method(method, body) and proceed(build()). For the per-header call I'm using header(name, value), matching ChannelApi. That replaces any existing value for the name rather than appending. Each name is set once per request here, so I expect no visible difference, but a caller that already put its own Cookie or referer on a request would have it overwritten. Whether any EmoticonApi method does that still needs a look. The skip rule stays: Cookie, Accept-Language and app-version are added only when TextUtils.isEmpty is false, and ott-type and referer always go out.

The public method names getGiftList, getCodes, getSubscribe and getSignatureEmoticon stay as they are. Their return type changes to io.reactivex.Observable, though, so every caller that subscribes to them needs checking. Those callers probably also hold the old stream type in fields or lambdas. Whatever Disposable or observer types they use need the same switch, and the build needs the Retrofit RxJava 2 adapter, the Gson converter and RxAndroid on the classpath if they aren't there already.

A test should run a request from each of the three services through a mock server. It should check that the Cookie, Accept-Language and app-version headers show up only when their values are non-empty, that ott-type and referer are always present, and that each service hits its own base URL path. It should also feed slightly malformed JSON to the api-host endpoint to confirm lenient parsing still applies there. A small check that each getter emits on the main thread would pin down the scheduling contract callers rely on.